In the custom drawing view, the local variables `Xcenter` and `Ycenter` in the drawing code do not hold centre coordinates. They hold the full width and height of the drawable area inside the margins. The name misleads anyone reading or adjusting the curve geometry. The `drRate` doc comment and the `drExp` comment repeat the wrong name too. The names and comments should describe what the values really are. Drawing behaviour must not change.

In the drawing code, `Xboundary` and `Yboundary` are the width and height minus a 30 px margin. `Xcenter` and `Ycenter` are then each boundary minus the margin again, so they are the span of the box between the two margins, not a midpoint. The actual midpoints come afterwards, as `DrXmid` and `DrYmid`, which are the margin plus half of that value. The control points use quarter and three-quarter fractions of it. `DrawRate` uses half of it. The "center" name suggests it is already the middle, and it invites double-halving mistakes. The doc comment on `drRate` ("Ycenter is 400" at 460 px tall) is really describing that span.

I'm renaming them to `Xspan` and `Yspan`. That reads as the extent of the box and sits naturally beside `Xboundary` and `Margin`. It is a pure rename: every arithmetic expression keeps the same operands and order. Integer-division results are therefore identical, and so are `DrXmid`, `DrYmid`, the four control-point coordinates and `DrawRate`. I'm also updating the two comments that cite the old name, so the docs stay consistent. `DrawLeftExpY` computes `(Yboundary - Margin)/8` inline rather than from the variable. That is the same value, and I leave it as is to avoid touching behaviour.

These are local variables, so nothing outside the drawing method should depend on the names. A quick search for any remaining "Xcenter" or "Ycenter" text elsewhere is still worthwhile. The existing curves already pin down the behaviour. A rendering check at a known size, such as 460 px tall, should produce the same path as before.